The save/restore handlers in the video activity use misleading names. The restore method calls its incoming bundle "outState", and both methods call the playback offset "sec". Yet the value is a millisecond position, not seconds. Rename them so future maintainers read them correctly. Behaviour stays unchanged.

Right now onRestoreInstanceState takes a Bundle named outState, reads the int under "time" into a variable called sec, and passes it to mVideoView.seekTo. onSaveInstanceState stores (int) mVideoView.getCurrentPosition() under the same key, again via a local named sec. Both names mislead. The restore bundle is the saved state coming in, not an outgoing one. The stored value is a playback position, which VideoView reports in milliseconds, so "sec" invites someone to convert units where none is needed.

I'm only renaming: the restore parameter becomes savedInstanceState, matching the framework convention, and both locals become position. The "time" key stays as is so existing saved bundles still restore. The int cast, the seekTo call and the super calls keep their order. Since nothing behavioural changes, there is no new test to write. At most, I'd check that a rotation still resumes playback at the saved position.